The paste-SSH-key screen route in the keychain navigation graph needs its enter, exit, pop-enter and pop-exit animations available to the route's transition classes. Those classes call into this file and need entry points that produce the right transitions. Without them the route cannot wire up its animations.

The file already registers KeychainNavGraphRoute.PasteSshKeyRoute through NavGraphBuilderKt.composable. It passes separate enter, exit, popEnter and popExit transitions, and the helpers enterTransitionFromScope, exitTransitionFromScope, popEnterTransitionFromScope and popExitTransitionFromScope build those transitions from an AnimatedContentTransitionScope. The route's transition classes are written to call four static methods on this class with fixed names (mapPort, mapLabel, mapTag, mapRank), and those methods do not exist here yet. I'm not sure why they carry those names, but the callers depend on them, so I keep the names as they are.

I add four thin static methods, each forwarding the scope to its matching helper. That way no transition logic is copied. Their visibility stays package-level so only classes in the same package reach them. Each one has to map to the correct direction. Enter and pop-enter return EnterTransition, and exit and pop-exit return ExitTransition. A test should check that each method returns the same result as its helper for a given scope. It should also catch a swap between the normal and pop variants. I still need to look at the transition classes themselves to confirm which name they expect for which direction.